The schools menu shows no schools, or a list that goes stale, because nothing fills it from the organization repository. Picking a school also leaves the menu open, and the choice is lost at the next app start. The pick should close the menu and persist across restarts.

Today SchoolsMenuViewModel exposes a `schools` MutableLiveData that nothing in it populates. `onSchoolSelected` only sets `selectedSchool` and `currentSchool` on the repository. The choice lives in memory only, and the view gets no signal to close. I will collect `organizationRepository.schools` in `viewModelScope` from `init`, so the list follows the repository instead of a one-shot copy. I can assign `schools.value` directly there, since it is probably a flow collected on the main dispatcher; that still needs checking. On selection I write the id under `ManagerFunctions.SCHOOL_ID` with `apply()`, because other code probably reads that key at startup. I store it as a string from `school.id.toString()`, so the reader has to parse it the same way; that also needs a look.

For closing the menu I use a one-shot `Event` in a new `schoolSelected` LiveData rather than a plain value. That way a rotation does not close the menu again. The fragment has to observe it and dismiss. Tests should check that the list mirrors repository emissions, that selection updates both repository states, that it writes the preference, and that it fires the event exactly once.